The draw-order helper shared by our TV layouts is a class named `c_2` with a method `a`, so nobody can tell what it does from the call sites. Give it a descriptive name so that RelativeLayoutTv and its siblings read clearly. Behaviour must stay the same.

RelativeLayoutTv turns on setChildrenDrawingOrderEnabled in its constructor and builds a helper of type `c_2` from the view package. It overrides bringChildToFront so the base reordering and layout request never run, and it sends the call to `drawOrderHelper.a(this, child)`. The only way to learn that `c_2` handles child drawing order is to read its body. I plan to rename it ChildDrawingOrderHelper and rename `a` to bringChildToFront, which matches the override that calls it. I am renaming only, with no wrapper or alias, so the name cannot drift from the class.

The other RelativeLayoutTv and TVListView call the same helper and need the same update. The recycle package also has its own `c_2`, which callers use as a linear layout manager. Those callers should probably move to the support LinearLayoutManager, but whether that class adds anything still needs checking. A test should confirm that bringChildToFront puts the focused child last in getChildDrawingOrder without changing the order of the child list.